The opus item delegate in the square feed still uses the older mini-bar and image-URL helper calls, while the rest of the project has moved to the current helper API. Tapping an opus's info area to open its detail page, and tapping "sing the same song", should go through the standard path that runs the action only after the mini player bar is closed. Cover images and the blurred background cover should resolve their URLs the same way the rest of the app does. This keeps behaviour consistent and avoids depending on helpers that are being phased out.

Right now, when the user taps `ktv_dynamic_opus_info` or `ktv_dynamic_whole_info_layout`, the click handler wraps the report and navigation in `ObleRexMiniBarUtil.runWithMiniBarCheck`. The non-chorus branch of "sing the same song" does the same. The `joinChorus` branch is not wrapped, and I leave it that way. For images, the two Glide loads for `coverImg` and `coverImgGone` and the `SimpleTarget` load for the gradient background all pass their URL through `ImageUrlUtil.getImageUrl`. The helper classes probably already offer `runAfterMiniBarClosed` and `resolveUrl` as the preferred entry points. I still need to check that `runAfterMiniBarClosed` runs the Runnable exactly once, both when the bar is open and when it is not. I also need to check that `resolveUrl` gives the same result as `getImageUrl` for null, empty and already-absolute URLs.

I am switching the call sites in place rather than adding a local wrapper or keeping the old names through some alias. The Runnables and Glide chains stay the same, so only the helper entry point changes. Placeholders, error drawables and the `SwordSwitches` check inside `onResourceReady` are untouched. The fallback branch that calls `loadBlurredCover` with a default bitmap passes `coverUrl` straight through. Whether that path resolves the URL internally still needs a look, so that it stays consistent with the direct Glide load beside it.

A test should pin down three things. First, a tap on the info area reports with "4" and opens the detail page only after the mini bar is dismissed, and does so once. Second, "sing the same song" still returns early when `opusBaseInfo` is null. Third, cover URLs, including a null `albumURL` that falls back to `eventInfo.getAlbumURL()`, load the same images as before.